BitmapCache keeps its two maps as raw, untyped HashMaps. One maps resource names to soft references, the other maps bitmap strings to resource names. Every read casts back to SoftReference or Bitmap by hand. This produces unchecked-operation warnings on every build and hides what the maps actually hold. A wrong value type put into a map would only fail at runtime, at some later cast. I want the cache's collections to declare their key and value types so the compiler checks them and the warnings go away. The cache's behaviour (lookup, decode-on-miss, clear and recycle) must stay exactly the same.

Right now `bitmapRefs` and `nameIndex` are declared as bare `HashMap` and built with `new HashMap(20)`. In `clear()`, the code walks `bitmapRefs.values()` with a raw `Iterator`. It casts each element to `SoftReference`, then casts `br.get()` to `Bitmap` before recycling it. The lookup path does the same double cast on `bitmapRefs.get(name)`. On a miss, it puts `new SoftReference(b)` into `bitmapRefs` and records `b.toString()` → `name` in `nameIndex`. The code only ever stores String keys, soft references to Bitmaps, and String-to-String entries. The types are fixed; they just aren't stated.

The fix is to parameterize everything. `bitmapRefs` becomes a map from String to `SoftReference<Bitmap>` and `nameIndex` a map from String to String. The constructors take matching type arguments. In `clear()`, the local `br`, the values collection and the iterator get the same type. The casts then disappear. I'm keeping the explicit iterator loop rather than switching to for-each, so the change stays purely about types. I'm also writing out the type arguments in full instead of using the diamond operator, in case the build targets an older source level.

Edge cases don't change. A soft reference can still be cleared by the GC, so `br.get()` may return null. The null checks on `br` and on `b`, and the `isRecycled()` guard before `recycle()`, all stay as they are. Generics are erased at runtime, so nothing observable shifts.

The same cleanup is going through neighbouring classes. `MusicControlCenter` types its listener list as `TrackListener` and drops its casts. `GaugeView` loses redundant float casts. I should check the rest of the codebase for raw-collection uses of this cache before calling it done. No new test is really needed. A quick check should confirm a repeated lookup returns the same instance and that `clear()` still recycles the cached bitmaps. The main proof is a warning-free compile.